The error-response parsers in the truckloads jobs response package still get their Gson instance from the old util.GsonMapper. Shared utilities have moved under app.util, so these parsers should use the relocated provider. The build and the shared JSON configuration stay consistent across the codebase.

HttpErrorResponse.parseErrorResponse wraps the incoming stream in an InputStreamReader fixed to UTF-8 and hands it to GsonMapper.default.fromJson, mapping onto HttpErrorResponse. It does not close the stream; the caller owns it. The only problem is where the Gson instance comes from. It imports util.GsonMapper, while the rest of the shared helpers, such as CollectionUtils, sit under app.util. The Gson holder is now app.util.GsonProvider, so this reference has to follow. I could add a forwarding alias under the old name, but that keeps two entry points alive. Switching the import and the call site is cleaner.

The parse behaviour stays the same: UTF-8 decoding, the target class, and leaving the stream open for the caller. ErrorResponse needs the same switch, and other users of GsonMapper probably do too, so I'll search the project for any left. A test should feed a UTF-8 JSON error body and check that the fields deserialize and the stream is not closed.